When the banner gets a new image list, the indicator dots from the previous list stay and the new ones are added after them. An empty list also yields an endless pager instead of no pages. The banner should handle being refilled and being empty correctly.

Right now initPoints builds a fresh pointViews array sized by count and adds one ImageView per position into pointsLayout, but it never clears pointsLayout first. Any second call, such as loading new banner data, stacks the new dots after the old ones, and the old ones no longer match pointViews. Clearing pointsLayout at the start of initPoints fixes this. The alternative is to track and remove only the views added earlier, but that is more bookkeeping for the same result, since this method owns the layout's contents.

The adapter's getCount returns Integer.MAX_VALUE whenever count != 1, which includes zero. An empty list then claims endless pages, and page creation probably indexes or takes a modulo by count, which fails with nothing to show. Returning Integer.MAX_VALUE only when count > 1 and count otherwise gives 0 pages for empty, 1 for a single image, and endless scrolling for more. Tests should check that the dot count matches the list after two loads in a row, and that getCount gives 0, 1 and Integer.MAX_VALUE for 0, 1 and 2 images. Any auto-scroll code for the empty case also still needs a look.